The composable wrapper classes obtain their composer through an opaque helper, J.p_2.a(composerArg), and call methods with unclear short names. The aim is for these invoke bodies to use the real Compose runtime Composer type, so the code is readable, consistent across classes, and checked against the actual API.

Right now DialogContent2.invoke turns its first argument into a composer by calling J.p_2.a(composerArg). It then reads the changed flag, computes updatedFlags through J.d_2.V(this.flags | 1), and dispatches on kind. What J.p_2 does is unclear. The argument Compose hands to a Function2 body is already a Composer, so a plain cast to androidx.compose.runtime.Composer makes the type explicit and drops the indirection. That needs the import. In this class the composer is only passed along, so no method names change here.

The same swap applies in the sibling classes, including ScreenWrapper, SecurityCodeScreen, PasswordChangeScreen and StateLambda. Where they call methods on the composer, the short names become the real Composer methods, such as getSkipping, skipToGroupEnd, rememberedValue and startReplaceGroup. Each pairing needs care, especially matching the end call to the start call. A test should check that each kind still renders its body and that the flags passed on still have bit 0 set.